The retrieve operation reports its one special CTI failure with a bare failure code of 1. Callers then have to know by heart what that number means. The code should be meaningful and shared, so callers can tell this failure apart from others without relying on the literal value.

Today CTICallRetrieveOperation catches a CCNException. If getHResult() equals -1932787705, it throws an OperationFailedException with failure code 1. Any other CCNException gets the plain exception with no code. Nothing in the throw says what 1 means. The conference setup operation does the same thing with 2 for hresult -1932787642, and Assistant compares hold reasons against bare 2 and 9. The fix is to replace these literals with names. Here the name is OperationFailureCode.ACTIVE_CALL_ALREADY_EXISTS from com.cisco.ccm.util, so I import it and pass it in place of 1.

This only works if OperationFailedException has a constructor that takes the new type. I still need to check that, and check every place that reads the code back and compares it with 1. Those readers probably change alongside this. The hresult check and the else branch stay as they are. A test should give an exception with hresult -1932787705 and assert that the thrown code is ACTIVE_CALL_ALREADY_EXISTS. It should also check that any other hresult still produces an exception with no code.